The player list shows the wrong image in each row. It loads a picture from a team-logo address built from the player's ID, so players get a team logo or just the launcher placeholder instead of their own photo. Each row should show that player's profile picture.

In PlayerAdapter's bind code, Picasso loads into holder.profileImage twice. The first load uses NetworkPolicy.OFFLINE to try the cache. The fallback inside the Callback goes to the network, with placeholder and error both set to R.mipmap.ic_launcher. Both loads build their URL with MatchUtils.getTeamLogoUrl, passing the trimmed player ID. That is the wrong kind of URL. A player ID fed into the team-logo path either misses and falls back to the launcher icon, or it collides with some team's ID and shows that team's logo.

The fix is to build the URL from a player-image helper in MatchUtils. It probably has to be written there next to getTeamLogoUrl, following the same context-based pattern. Both the cached load and the network load must use it. If only one changes, the cache key and the network request would point at different images. I am not changing the existing comment about the stale holder in the late callback. A test should check that the helper returns a player-image URL for a given ID, and that a player row never requests a team-logo URL.